The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know that -1 means "done". The end-of-structure check, and the comments describing it, should use the library's named sentinel, so the intent is obvious and consistent across serializers.

In OnboardingBackgroundResponseSerializer the deserialize loop keeps calling decoder.decodeElementIndex and treats a return of -1 as the end of input. It then clears i to leave the loop. Index 0 and index 1 handle the image and color fields, set bits 1 and 2 in seenFields, and any other index throws. The magic number works, but it hides that -1 is the DECODE_DONE sentinel defined on CompositeDecoder. The same pattern repeats across many sibling serializers, so the fix is a mechanical, behaviour-preserving swap to CompositeDecoder.DECODE_DONE, applied everywhere in one sweep.

I'm not restructuring the loop, for example into a when over indices. That would risk changing control flow for no gain. The comment above the loop also has to say DECODE_DONE so it matches the code. I still need to check that CompositeDecoder is imported or already resolvable in each file. Existing deserialization tests should pass unchanged, since the constant's value is the same. A round-trip test covering both fields, plus one with an unknown index, would confirm nothing shifted.